The data-binding view models call notifyPropertyChanged with hard-coded integer ids such as 254, 177 and 104 instead of the generated binding constants. Those numbers are assigned by the build and can shift whenever a bindable property is added, removed or renamed. When they shift, a setter quietly refreshes the wrong property or none at all. Nobody can tell from a raw number which property it means, and some comments even point this out. Every notification in these view models should name its property symbolically, so a refresh always reaches the intended binding.

Today ChatGroupEditViewModel notifies with bare ints. The constructor ends with notifyPropertyChanged(254), commented as refreshing every bound property. Each setter (setReady, setGroupName, setGroupInfo, setUsableAutoDelete, setAfterMessageSentText, setAllowInvite) passes its own literal. The same pattern shows up in AutoDeleteSetupViewModel, ChatGroupInfoViewModel and a number of other view models. The comments there call 254 a "raw binding id, not a BR constant". These numbers only match the generated BR class by coincidence of the current build. Adding one bindable property anywhere in the module can renumber them, and nothing will fail to compile.

The fix is to import chat.nest.messenger.BR and replace each literal with the matching BR field. I map the literals in order: 254 to BR.viewModel, 177 to BR.ready, 104 to BR.groupName, 103 to BR.groupInfo, 239 to BR.usableAutoDelete, 11 to BR.afterMessageSentText, 25 to BR.allowInvite. I take each setter's constant by looking up the old number, not from its own property name. That way, a literal that was already wrong keeps its current behaviour. I could wrap the numbers in local named constants instead, but that keeps the fragility and adds another place that can drift. Passing BR._all is another option for the constructor, but here I keep the intent of refreshing the viewModel variable.

One edge case: BR.viewModel exists only because some layout declares a variable named viewModel. The constructor's "refresh everything" comment is probably accurate only if the layouts bind through that variable. Still, that needs a check against the layouts. ChatGroupInfoViewModel.setGroupInfo notifies BR.viewModel rather than BR.groupInfo. I keep that mapping faithful and don't change behaviour silently. The other view models need the same import and substitutions. In files where BR is already imported, only the calls change.

A test should build the module and then drive each setter through a bound layout or an OnPropertyChangedCallback. It should assert that the callback fires with the BR id of that property, for example that setGroupName reports BR.groupName. That pins the behaviour regardless of how the numbers are generated.